Any screen that uses the sticky-header list view crashes as soon as the list draws its first row, because tagging the wrapper row throws. This stops whole screens, such as the message lists, from opening. The sticky-header list should build its rows, show a header above the first item of each group, and reuse recycled rows without crashing. Recycling should still hand the earlier header and item views back to the delegate adapter.

The adapter wrapper's getView wraps each item in a vertical LinearLayout. When the item starts a new header group, a header goes above the item. To recycle rows, it marks each wrapper with keyed tags under android.R.id.list, android.R.id.title and android.R.id.content. It later reads the old header and item back from those tags and passes them to the delegate as convertView. View.setTag(int, Object) rejects keys that are not application resource ids, and framework ids like android.R.id.* are not. So the first setTag on a fresh row throws, and every row fails. One option is to declare app ids for the keys, but that adds resources for something purely internal. The wrapper row belongs to this adapter, so its plain tag is free to use. I'll store a two-slot View array there: header in the first slot, item in the second. A row counts as reusable only if its tag is a View[], so any other convertView is ignored and a fresh row is built.

A row that once held a header keeps that header in its slot even when the current position doesn't start a group. The header is simply not added, and it stays available for a later position that needs one, which matches what the title tag did before. The wrapper's height handling for the item is unchanged. A test should drive a real screen with grouped rows, probably the message list, and check that the rows render and that the list can be scrolled and rebound without crashing.